When a signed-in user plays an episode whose episode label is text rather than a number, as a server may send for a special like "Finale", playback tracking fails and the episode does not show up as the last-played tile. It should: the tile should keep the text in its subtitle, with no episode number.

Today both VideoMetricsTracker and PlaybackMetricsReporter parse the episode string and cast the result straight to Integer. Their own comments say the value must parse to an integer or the cast throws ClassCastException. A label like "Finale" yields a String, so building the item that feeds the last-played entry breaks for signed-in users. I'll guard each cast with an instanceof Integer check, so episodeNumber stays unset and the subtitle keeps the text. I could instead make the parsers invent a number, but that would claim a numbering the server never sent. Leaving the field unset matches how an absent label already behaves, since the cast only runs when the episode text is non-empty.

In PlaybackTest I'll add a case: launch as "anna" with "harbour1", open E201, set the current item's episode to "Finale", press play and run the play helper with 70. I'll then read WatchListManager's lastPlayedItem, which needs a new import, and assert that episodeNumber is 0 and the subtitle ends with " Finale".